Deleting selected saved statuses can act on the wrong set of files. The delete runs later in a coroutine and reads the adapter's live selection, which may have been cleared or changed by then. Delete should remove exactly the items selected when Delete was pressed.

In SavedFragment, the Delete branch of the ToolBarEvent handler takes `mAdapter.selectedItems` by reference and passes it to `deleteFiles` inside `GlobalScope.launch(Dispatchers.Main)`. The launch is dispatched, not run inline, so the body runs after the event handler returns. If the selection is cleared or changed before then, perhaps by the toolbar leaving selection mode, `deleteFiles` sees a list that may be empty or different. The fix is to take a snapshot with `ArrayList(mAdapter.selectedItems)` before launching. I copy at the call site because other callers may rely on `selectedItems` being live. The base class's new save helper probably also copies the selection up front, so this keeps the two paths consistent.

The `onMessageEvent` signature changes from `T & Any` to a plain `T` to match the overrides in the base class and RecentFragment. The existing `is ToolBarEvent` check still narrows the type. A test should select several items, fire Delete, clear the selection before the coroutine runs, and check that every originally selected file is still deleted.